The e-approval detail screen still uses the older session check and only sets a push type for approval notifications, so the approval notification stays in the tray. It should use the same session check as the other sign screens and clear the pending approval notification once a valid session is confirmed.

Right now SignDetailActivity.onCreate calls checkSessionData on the application and returns early if it fails. Otherwise it calls setPushType with GCM_NOTI_EAPPROVAL and then showDetailFragment. SignMainActivity, SignHistoryActivity and SignCommentActivity are all moving to checkSessionData2, and SignMainActivity is switching setPushType to cancelNotification for the approval type. The detail screen should match them, so that opening an approval from any entry point treats the session and the notification tray the same way.

I keep the order as it is. The session check comes first and returns before anything else runs, so the notification is cleared only when the session is valid, which the existing comment already promises for the push type. The comment text needs to say "cleared" now instead of "push type is set". I should still check what checkSessionData2 does on failure, since the early return now relies on it. A test should confirm two things: the approval notification is cancelled after a valid session, and it is left untouched when the check fails.